Several test classes each carry their own copies of the same helpers. WorkflowRequestsTest has a private failedLoads and reaches into ApprovalsSettlementTest for offline. ReimbursementTest swaps the proxy port inline and builds its own throwaway HTTP server. WorkflowRequestsTest also spells out, loop by loop, the steps for picking a non-picture attachment. These shared test tools should live in the common test base so every test class uses one version of each.

Right now WorkflowRequestsTest has a private static failedLoads that counts "onBitmapFailed" messages under the "sizeOf Picasso" log tag. Its permit test calls ApprovalsSettlementTest.offline, which makes one test class depend on another. The attachment test, for both the leave and permit forms, does the whole sequence inline. It clicks ivAttachment1R, presses btn_negative, writes a temp .jpg containing "not a picture", feeds it back as the album result, and waits until failedLoads has gone up by exactly two. Then it waits a second more and asserts the count has not grown past that.

The cleaner home for all of this is AppTest, which every test class already extends. I'm moving offline, volleyThreads and failedLoads there as protected statics, and adding an answering helper for the stub-server case in ReimbursementTest. offline and answering will share one private through method, so the proxy-port restore happens in a single finally block. The picking sequence becomes pickNoPicture(form, view) in the base. I'm leaving the assertFalse on ivAttachment2R in the caller because it is specific to this form. I'm not adding a shared interface between test classes; inheritance is already there.

In this file, the calls simply resolve to the inherited helpers. The unused imports (File, Files, Intent, Media) probably need a look once the inline code is gone. volleyThreads now returns a long, so the callers in ApprovalsSettlementTest change from int to long. The existing tests are the check here. The permit-offline test and the no-picture test have to behave exactly as before, including the "no more than two failures after a second" guarantee, which now lives inside pickNoPicture.